Signing out of Drive backup does not work yet. The sign-out helper that lives beside DriveBackup in a separate file cannot build. It needs the class's sign-in client, its task-awaiting helper and its writable account state, and all three are private to the class. Users need a working sign-out whose result reaches anything observing the account state.

DriveBackup keeps its writable account state in the private _accountFlow and exposes only the read-only accountFlow. createSignInClient and awaitTask are also private. The signOut extension in the other file probably gets its client from createSignInClient, awaits client.signOut() through awaitTask, and then writes to accountState.value. As an extension it cannot reach private members, and accountState does not seem to be the name of the backing flow, so the function fails to compile.

I could move signOut into the class. But the code already puts operations in extension functions and already exposes _driveFlow as internal, so I follow that pattern and widen these three members to internal. The public API stays the same: accountFlow is still read-only to outside modules. The extension then writes _accountFlow directly. Its ordering has to hold: the state changes only after the sign-out task completes, and any exception leaves it untouched and maps to drive_auth_failed. Tests should check both paths, and should check that accountFlow emits the new value after a successful sign-out. Other callers that used the old name still need a look.